The GL views and renderers pass raw integers to OpenGL calls: 16384 to glClear, 2884, 2929 and 3042 to enable and disable, 770/771 to the blend function, 0 as the render mode, and char literals like '\u8d40' for the framebuffer target. Comments exist only to say what each number means. Reading or reviewing the rendering code means cross-checking these values against the GL spec, and it is easy to get one wrong. The calls should read as what they do, with behaviour left exactly as it is.

In this editor view the constructor sets render mode 0 and carries a comment explaining that 0 is RENDERMODE_WHEN_DIRTY. drawContent clears with 16384 under a comment saying it is GL_COLOR_BUFFER_BIT. onSurfaceCreated enables 2884, disables 2929, enables 3042 and sets the blend function to 770, 771. The comment there names the effect (culling, no depth test, alpha blending), but the calls themselves don't. Sibling classes follow the same style: camera and filter views clear with 16384, FboEditorGlView binds '\u8d40' and checks against '\u8cd5', and the packers and collage renderer add 33984 to texture units.

I'm swapping each literal for its named constant: RENDERMODE_WHEN_DIRTY, which this class inherits through its view base, and GLES20.GL_COLOR_BUFFER_BIT, GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FRAMEBUFFER, GL_TEXTURE0, GL_TEXTURE_2D, GL_RGBA, GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER_COMPLETE. These are compile-time ints with the same values, so the generated calls are unchanged. Comments that only decoded numbers get trimmed. Comments that explain intent stay, such as draw order, or that an incomplete FBO is only logged. I'm not introducing a local constants holder. The platform already names these values, and a project-level alias would just add another lookup.

The edge cases are arithmetic and char forms. Expressions like fboTextureUnit + 33984 must become unit + GL_TEXTURE0, not a different unit constant, so the selected unit stays GL_TEXTURE7 for unit 7. The '\u8d40' char literals widen to int, so replacing them with GL_FRAMEBUFFER is value-identical. The same sweep has to cover every file with these literals, including ones beyond the views above. A grep for the bare numbers, which I still need to run, would confirm none are left. Tests can't tell the difference in behaviour. The useful check is that the project compiles and that a rendered frame from an editor view, including its FBO path, matches its pixels from before.